The dynamic JSON table tag outputs plain text values from records (both the generic object path and the getter path) exactly as they are stored. When a value contains characters such as <, >, &, quotes or apostrophes, the browser reads them as markup, so the table cell shows the wrong content or the layout breaks. A date column whose field doesn't exist on the object also throws and aborts the whole render. Text cells should show exactly the stored text, a missing date field should leave that cell blank instead of failing, and per-item parsing in the parameter loop must not reuse a previous item's value.

Two places turn a cell's raw object into a string. One checks the object's class and the other checks a getter's return type. Both send numeric types through `df.format`, and everything else falls back to `toString()`, which goes unchanged into the generated markup. A value holding `<`, `>`, `&`, `"` or `'` is then read by the browser as HTML or breaks the attribute it lands in. I'm adding a small private static `escapeHtml` helper that maps those five characters to entities, and I'm calling it only in the two `toString()` fallbacks. Formatted numbers don't need it because the formatter yields digits and separators. I'm keeping the fix at the point where the value is produced and not escaping the whole row later, because button and link columns build real markup on purpose and must not be escaped. Each call site already checks for null first, so the helper can assume a non-null string. A `StringBuffer` matches the style of the rest of the file.

The date case (type 1) calls `ProbeFactory.getProbe().getObject` with no guard. The getter branch already catches a missing property, prints "对象没有 … 属性" and goes on. I'm wrapping the date lookup the same way, so a missing field leaves `value` as it was, probably empty, and the table still renders.

In the loop over `value[i][1]`, `valueTmpStr` is declared outside the loop. Any path that doesn't assign it would probably keep the previous item's text. Resetting it to "" at the start of each iteration makes every item stand alone. Tests should check that a string like `<b>"x"&'y'` comes out as entities in both the field path and the getter path. They should also check that numbers are still formatted, that a missing date field yields a blank cell, and that parameter items don't pick up each other's values.